The note editor fragment starts its pickers and sub-editors (camera, photo picker, doodle, handwriting, attachments, scan, video, todos, image gallery, skitch edits) with bare numbers as request codes, and matches the results against the same bare numbers. The project already keeps named request codes in a shared activity constants class, and other screens probably rely on them. Please move this fragment onto those shared names for both launching and result handling, with no change in behaviour. Numbers copied by hand can drift or clash with other screens, and nobody can tell what "84" or "43782" means.

Right now the editor fragment passes integer literals to startActivityForResult in about a dozen places: 12 for doodle, 29 for a new todo, 21 for attachments, 101 for scanning, 13 for handwriting, 6 for picking a photo, 43782 for picking a video, 5 for the camera, 28 for editing a todo, 19 and 20 for editing handwriting and doodle, and 84 for the image gallery. onActivityResult then switches on the same literals, plus 7 and 18, which are probably launched from elsewhere. The video picker also puts 43782 into a "request_code" extra for AlbumListActivity. Nothing ties a launch to its handler except that someone typed the same number twice.

The shared request-code constants in ActivityConsts.REQUEST_CODE are the obvious home for these. I want every launch and every case label to refer to one name, so a handler can't drift from its launcher and the intent is readable. The mapping is SNAPSHOT, PICKPHOTO, DOODLE, HANDWRITING, VIEW_RESOURCE_LIST, SCAN_IMAGE, ATTACHMENT, EDIT_TODO, VIEW_RESOURCE, EDIT_HANDWRITE, EDIT_DOODLE, PICKVIDEO, CREAT_TODO and EDIT_IMAGE_LIST. The odd spelling of CREAT_TODO is the existing name, so I use it as it is rather than renaming a shared constant in this change.

I could add private constants in the fragment instead. That removes the magic numbers here, but it keeps a second copy of values other activities probably also use, and that copy is what causes drift. Using the shared class is the point. The catch is that I have to check each shared constant's value against the literal it replaces. Values are preserved across the activity boundary. If PICKVIDEO differed from 43782, for example, AlbumListActivity might echo back a different code from its "request_code" extra. Any activity that compares against that number would also break. Those constants have to be compile-time static final ints anyway, or the switch labels won't compile. The compiler also rejects duplicate case values, which is a useful check that no two names collapse to the same number.

Some spots need care. Inside the shared result branch, the check that bumps mAddSinglePhotoTimes must compare against PICKPHOTO, not SNAPSHOT, so a single meta from the camera still isn't counted as a picked photo. The fall-through order stays the same: SNAPSHOT, PICKPHOTO, DOODLE and HANDWRITING still share one branch, and so do EDIT_HANDWRITE and EDIT_DOODLE. The EDIT_TODO and VIEW_RESOURCE branches still return early and skip the keyboard handling at the end. The inner listener class has its own onPickPhoto, onTakePhoto and onScanImage, and these must change too. The camera one goes through startActivityForResultWithDraftSave and keeps that path. Both the extra and the request code in onPickVideo get the same constant.

Several comments name the numbers: the ones about onHandwrite, the request codes onTakePhoto and the others use, the single-photo rule, the early returns, and the gallery request from onClickImage. These get rewritten with the names, or they'd be wrong the moment the literals go. The log line "REQUEST_CODE.PICKPHOTO" already uses the name and stays as is. Nothing else in this file needs the new import beyond these uses.

For tests, I'd pin the constant values to the old literals, so a later edit to the shared class can't quietly change what in-flight intents and other screens expect. I'd also check that each launcher's code is routed by onActivityResult to the matching branch. A Robolectric-style test could fire each picker, catch the started intent's request code, and feed a result back with that code. The checks would be that a picked photo bumps the single-photo count and a camera result doesn't, that an empty video result shows the toast, and that the edit-todo path returns early.